In the command-line parameters wizard, the Deploy SQL Script page lets the user leave the input script's file name empty and still counts the page as complete. The wizard can then build a deploy command that has no input file. The file name should be required: when it is empty, the page should be incomplete and should tell the user to set a file name.

In DeploySqlScriptCLPPage, the "File Name:" text field (prefix "-in") is bound to the structure's "sqlFile" property through DataBindingFactory.bindTextModify with no validator. A comment on that binding admits that an empty value does not mark the page incomplete. Page completeness probably follows the binding context's validation status, so an unvalidated binding never blocks it. The fix is to pass a validator to the same binding. That keeps the check inside the existing databinding flow rather than overriding isPageComplete by hand. PathValidator already exists in the wizard's validators package. I construct it with the message "Set file name" and false as its second argument, and I use it here. I still need to check exactly what that flag controls, probably whether the path must already exist.

A test should open the page inside a real WizardDialog with sqlFile set to "". The structure also needs a connector, a container and a connection file name so that only the file name is missing. After dialog.create(), isPageComplete() must be false. The test should run in a Display realm with the plugin runtime started.